The loader package's Kotlin interop code uses opaque names such as l4.f_2, k4.l_2, and f_2.d, with methods like a() and g(). Nobody can tell what LiveDataFunctionWrapper delegates to or how it compares itself. It and its neighbours should use the standard Kotlin runtime and AndroidX types and method names, with behaviour unchanged, so the code can be read and maintained.

LiveDataFunctionWrapper is currently a LiveData Observer that also implements l4.f_2. It holds a k4.l_2 function. It exposes that function through a(), forwards onChanged to function.g(obj), and in equals compares its function with another Observer's a() via f_2.d. These are the shapes of Kotlin's FunctionAdapter, Function1.invoke, and Intrinsics.areEqual. ItemsObserverLambda and SameIdPredicate in the same package also implement k4.l_2 with g(). So I am moving the whole group to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics together. Renaming one class alone would break the overrides.

The wrapper's getFunctionDelegate return type becomes the broader kotlin.Function while the field stays a Function1, which matches the FunctionAdapter contract. equals still requires the other object to be both an Observer and a FunctionAdapter. Only the matching hashCode still needs a look to confirm it stays consistent. A test should check that two wrappers around the same ItemsObserverLambda are equal, and that onChanged passes its argument to invoke unchanged.